The activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(TableLayout)`, `(LinearLayout)`, `(Toolbar)` and the custom `(LayoutAnuncio)`. Since `findViewById` became generic, these casts do nothing except add noise, and the IDE flags each one as redundant. The view lookups in the main activity's `onCreate`, and the `version` lookup in the about screen, should read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the ad banner, toolbar and scan screen working as before.

In `onCreate`, MainActivity looks up its views one after another: the ad container `layoutAnuncio`, the `Toolbar` passed to `setSupportActionBar`, the processing indicator `mensajeProcesando`, the TextViews for network name, Android version, processor and memory figures, and the `tablaIPs` table. Each result is cast by hand. Once the project compiles against a support/SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every cast is redundant. Nothing is broken. It is a lint-level cleanup that makes the code quieter and easier to read.

The smallest honest fix is to drop the casts and leave everything else alone. I am not going to move to view binding or another lookup scheme. That would change the structure of several activities and the build setup, which is far more than this warning calls for. The `aceptar` Button is built in code rather than looked up, so it needs nothing. One point deserves care. For the local `Toolbar toolbar` the inference comes from the declared type, so the import has to stay the androidx/support `Toolbar` that `setSupportActionBar` expects. For `layoutAnuncio` the field's declared type drives the inference, and a cast was there before, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before.

The same pattern appears in AcercaDeAboutActivity for the `version` TextView, so I am cleaning that up at the same time. Other activities probably hold similar casts and are worth a quick search. No new test is really needed. The main screen and the about screen should still inflate and bind, the ad banner should still load when `ConsentimientoEU.muestraAnuncio` is true, and the version string should still display.